Several Android API calls in GridActivity are passed bare numeric literals, such as a 0 for the shared-preferences mode, 33 for the notification-permission SDK check, and 1 for the divider orientation. The other screens have the same problem. A reader cannot tell what these numbers mean without looking them up. The calls should use the framework's named values instead, and runtime behaviour must stay exactly the same.

Right now GridActivity calls getSharedPreferences("pref", 0) twice: once for reading the theme and premium flags, and once to get the editor. It gates the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT >= 33 and builds its DividerItemDecoration with orientation 1. Each of these literals matches a framework constant. 0 is Context.MODE_PRIVATE, 33 is Build.VERSION_CODES.TIRAMISU, and 1 is DividerItemDecoration.VERTICAL. Because the values are identical, swapping in the names changes nothing at runtime. The comparison stays >= and the paging != "no" condition around the decoration is untouched. MODE_PRIVATE resolves unqualified because the activity inherits from Context. The non-activity service probably needs the Context.MODE_PRIVATE qualifier.

I am not extracting a shared preferences helper or a constant for "pref". That would be a bigger refactor than the goal, which is readability only. The same cleanup belongs in the sibling screens. They have the same pref calls, the uiMode & 48 night-mode checks, which should become Configuration.UI_MODE_NIGHT_* values, LinearLayoutManager orientation 1, and setVisibility with 0 or 8. Each of those files needs its imports checked. The existing "These reads discard their results" comment stays as it is. The change is behaviour-neutral, so a compile plus the existing tests should do. A check could pin the divider count and the notification prompt on API 33.